The list adapters have built up small clutter that makes them harder to read and review. View lookups carry explicit casts that the compiler no longer needs. Some names say the wrong thing: in the journey stats adapter, the StatsColumn dependency is called "helper", which hides what it is. Elsewhere there are typos in parameter names and comments that name the wrong method. I want these adapters tidied so that names and comments match what the code does, while rendering, ranking and highlighting behave exactly as they do now.

The journey stats adapter keeps a StatsColumn in a field and constructor parameter both called helper. Every call on it asks for something about a column: getRank, getRowUsername, getRowValue. So "helper" tells a reader nothing. The adapter uses it to decide whether the user's own row is highlighted. That happens when the rank equals position + 1, or when the user is not within the listed coin rows and this is the last position. The appended row then shows the real rank, not position + 1. getView also casts each findViewById result to TextView, even though the assignment target already fixes the type.

I will rename the field and the parameter to column and leave every call and condition as it is. isUserWithinCoins still compares the rank with coinCount using <=. I considered pulling the repeated getRank(stats) call into a local variable. I am leaving that out so that this stays a pure rename and cast cleanup, with no change to evaluation. For the casts, findViewById is generic in the SDK the project builds against (probably), so the target type is inferred and dropping the cast changes nothing at runtime. Keeping the casts would just be noise, and mixed styles across adapters make reviews slower.

The same cleanup belongs in the sibling adapters: the quiz result, book index, index, drawer, journey history and both favorites adapters. The favorites adapters also have the misspelled childPosititon parameter. The quiz result adapter casts list options to String, and that cast goes away if the options list is already typed. I need to confirm that before removing it. In the verse list adapter, the method name and comment still need a look so that they match the toSelection call. Any other caller of the journey stats constructor still compiles, because the parameter is positional. I should still search for stray references.

The main thing to verify is that nothing visible changes. For a test, I would build the stats adapter with the user ranked inside the list and again outside it. In the inside case, exactly that row is highlighted and shows its real rank. In the outside case, the last row is the user's and shows the real rank instead of position + 1. Recycled rows should still get their typeface and colour reset. Beyond that, a clean compile with the casts removed is the real check.